The detail cache DAO implementation cannot yet handle several cache beans in one call: there is no bulk insert, delete or update. Callers that need to write, remove or change many cached entries together want each batch to succeed or fail as a whole.

The DAO implementation already gives single-bean operations. Each one calls assertNotSuspendingTransaction on __db, begins a transaction, hands the bean to an adapter, marks the transaction successful, and ends it in a finally block. DetailCacheRepo now reaches into the same fields, __db, __insertionAdapterOfDetailCacheBean and __updateAdapterOfDetailCacheBean, so those names seem to be settled. What is missing is varargs overrides of insertAll, delete and update for the DetailCacheDao interface, which probably declares them.

I want to copy the existing transaction pattern exactly. That way a failure partway through a batch hits endTransaction without setTransactionSuccessful, and the whole batch rolls back. Insert and update can pass the array to the existing adapters through insert(items) and handleMultiple(items).

There is no deletion-adapter field in this class. Deletes instead go through a DetailCacheDeleter constructed with the DAO and the database, and I still need to check that its constructor and handleMultiple match this use.

Tests should cover these cases:
- An empty array is a no-op.
- A multi-item insert replaces or conflicts according to the adapter's policy.
- An exception mid-batch leaves no partial rows.